When a saved project exports a Kstore/ShenTong database to an SQL script, and a column has been renamed on the wizard's column page, the generated script does not work. The CREATE TABLE statement uses the new target name. The INSERT statements for the rows still list the old source name. Running the script against a fresh database therefore fails, or puts data in the wrong place. The script should use the renamed columns consistently, so that it can be replayed as-is and the data ends up under the names the user chose.

In Kstore2KstoreScriptTransform, the INSERT template builds its column list from each ColumnInfo's getSourceName(). The comment above that code already admits the mismatch: columns are named by source name here, while the CREATE statement uses target names. Then comes ") VALUES( ? );". As long as nobody renames anything, source and target names are equal and the script replays cleanly. As soon as a column's target name differs, for example NAME renamed to FULL_NAME, the INSERT refers to a column that the script itself never created.

The fix is to quote getTargetName() instead, so the INSERT column list matches the CREATE statement. I also want to update the comment and add a note that the single ? is a placeholder. The script writer later replaces it with the row's whole value list. Someone reading the template could otherwise think the count of placeholders has to match the column count. One alternative would be to make the CREATE side use source names. That would throw away the user's rename, which is the opposite of what the column page exists for. Another would be to rename columns after the fact with ALTER statements, which is needless complexity. The order of the column list is unchanged, and values are produced per row in column order, so switching names should not shift any data.

Edge cases: the primary key column keeps its name here, and the change should not affect it. Quoting still goes through ConvertUtil.quotationWrapper, so mixed-case or reserved target names get the same treatment the CREATE statement presumably gives them. That is worth a look to confirm both sides quote alike. Values with embedded quotes, such as O'Neil, have to survive the script. That is the writer's job, but the test should exercise it.

For the test in TargetSourceJobsTest, I want the real path a user takes, not a unit test on the template string. Under a temporary user.dir pointing at the migrate bin, the test will:
- create a project with ProjectManager;
- save a ShenTong source connection and a File/SQL target folder through DBConnectionManager;
- build a SHOP schema holding a CUSTOMER table, with an integer primary key ID and a VARCHAR(40) NAME whose target name is FULL_NAME;
- write the project files with DataObjectManager.writeXML, writeColumnsInfo and writeOtherObject, using MIG_OBJECT_DATA scope.

A small column(...) helper keeps the ColumnInfo setup readable: table, source/target names, type, length and nullable target. user.dir must be restored in a finally block, so a failure does not leak into other tests.

Then I run the CLI with "execute -pro <path> -u fenvevo/fenvevo" and assert the exit code is 0, with the output as the failure message. The test reads EXPORT.sql from the chosen folder, creates a fresh target database, and executes the script statement by statement, splitting on a semicolon followed by a newline and skipping blank pieces. The assertion selects "ID", "FULL_NAME" from "SHOP"."CUSTOMER" ordered by ID and expects "1|Ann" and "2|O'Neil". That proves three things: the renamed column exists, it carries the data, and the whole script executes without error.

Probably the other script transforms deserve the same look for source-versus-target naming, but I keep this change to the Kstore-to-Kstore path that the test covers.